The config and session singletons each keep their own "loaded" flag and an isLoaded accessor, and RemoteConfig does this too. This is extra state that has to stay in sync with load. I want that bookkeeping gone. The bootloader redirect for new screens should go back to checking whether the singletons exist. The owned-product share URL should document that callers must supply a non-null share sign.

Right now RemoteConfig.load sets loaded to true after normalizeConfig, and isLoaded exposes it. YHApplication.onActivityCreated combines RemoteConfig, SwitchConfig and UserSession isLoaded checks with AppPrefs.isAgreedAgreement to decide whether a non-bootloader activity goes to BootloaderActivity. I'm removing the field and the accessor here, and likewise in SwitchConfig and UserSession. YHApplication then tests RemoteConfig.instance, SwitchConfig.instance and UserSession.INSTANCE for null, and the consent condition goes away. The null test is weaker than the flag. An instance created by getInstance but not yet loaded no longer triggers a redirect. Activities opened before consent can now be redirected whenever an instance is null. Both behaviours need a look on the privacy flow. Any other callers of isLoaded also have to be found and updated, or they will stop compiling.

In the owned-product URL builder, a null shareSign currently becomes "". I'm passing shareSign straight to String.replace and rewording the comment to say it must not be null, because replace rejects a null replacement. Every caller needs checking so that none can hand in null. A test should confirm that user_id, owned_id and a non-null share_sign are all substituted into the template. It should also confirm that the builder returns null when getShareBean or its owned_product is null.